When a PopupLayout recomposes with a new position provider, new popup properties, or a new onDismissRequest callback, the popup keeps using the values it first captured. It should always position, configure and dismiss using the latest arguments, just as it already shows the latest content.

The popup's slot lambda is created once inside an effect. Content already reaches it through rememberUpdatedState as currentContent, and the comment explains why: later recompositions must be able to supply the newest content. But PopupContent is called with provider, properties and onDismissRequest read straight from the parameters. The lambda closes over their values from the first composition, so later changes are ignored. A caller that swaps the position provider, toggles properties, or passes a new dismiss lambda gets stale behaviour.

I will use the same pattern as for content: wrap each of the three in rememberUpdatedState and pass those delegated values into PopupContent. This keeps the effect from being recreated and is consistent with the existing code. Adding the parameters as effect keys would also work, but it would tear down and rebuild the popup composition on every change. A test should recompose with a different provider, different properties, and a new onDismissRequest, then check that the new position is used, the new properties apply, and dismissing calls the latest callback.